A signature that contains a backslash comes out wrong in the compose screen. The generated markup is placed inside a single-quoted string, and a backslash in the signature is read as an escape instead of appearing literally. Signatures with backslashes should show exactly as the user wrote them.

Right now buildSignatureHtml wraps sig.content in the signature-area markup. It then turns single quotes into \' and newlines into the two characters \n, so the result fits on one line inside a single-quoted string. Backslashes are left as they are. A literal backslash in the content, or one already sitting in front of a quote, therefore joins up with the next character. It might turn into an escape like \n or \t, or end up as \\' and close the string early. The fix is to double every backslash first and only then run the quote and newline replacements. The order matters. If backslashes were doubled last, the escapes just added for quotes and newlines would get doubled too. I'll also update the comment so it describes all three steps.

Everything else about the content stays as it was; there is no HTML escaping here. Tests should use content with a lone backslash, a backslash followed by n, a backslash right before a quote, and mixed quotes and newlines. They should check the exact escaped output, ideally by reading it back as a single-quoted string and getting the original markup. I probably also need to look at the caller that drops this string into script, to confirm it expects exactly this escaping.